Code outside SearchResultDelegate needs to read the click handler it was built with, for example to re-dispatch a press or to check which handler is attached. Right now the handler is a private constructor parameter with no accessor, so nothing outside the delegate can reach it.

SearchResultDelegate takes a keyword provider, a click handler named onItem, and a type, all private. In the bind step it sets a click listener on binding.root that calls the handler with the bound item itself, not its position. Because the handler is private, other code cannot get back the function it passed in. I am making it a public read-only property and renaming it to callback, which is a clearer name once it is part of the class's surface. I leave keyword and type private because nothing calls for them.

The property stays a val, so callers can read it but not replace it, and the click listener keeps calling the same function with the item. The KDoc's @param tag and its inline reference need the new name. Any call sites that pass the argument by the name onItem must be updated, which still needs a look. A test should check that callback returns the function given to the constructor and that a click passes it the bound item.